When a timestamp has a negative (BC) year, the variant that takes a caller-supplied Calendar gives back the wrong instant. It passes the negative year straight into the calendar. It should report BC dates the same way getTimestamp does, so the result does not depend on which overload the caller uses.

Right now the Calendar overload in OracleTimestamp clears the caller's calendar and calls cal.set(year, month, day, hour, minute, second) with whatever year decodeFields produced. A negative year there is not read as BC with a positive year. According to the comment I'm writing, getTimestamp already converts that way. To match it, I negate the year and set Calendar.ERA to GregorianCalendar.BC when year is below zero. I set the era after clear() and before the full set call, because clear() would otherwise wipe it.

The same bug exists in TimestampBaseAccessor. There, a working calendar gets the offset applied and its fields are copied into cal. The copy takes only year through second, so cal also needs the working calendar's ERA or the BC marker is lost. I also need to check that assigning year = -year has no effect on later uses of the decoded fields. A test should round-trip a BC timestamp through both overloads and get the same millis and nanos, and a year-1 date near the era boundary is worth adding.